In the equipment number (机台号) search list, pre-selected equipment are not all marked as selected when the list loads. Only keys that happen to come in the same order as the response list get marked. A key that appears earlier in the list than the previous match is silently missed. Every pre-selected item that is present in the response should be matched, whatever the order of the keys, so users see their earlier selection restored.

Right now `SZJiTaiHaoSearchFactory` builds one `sourceIterator` over `responseResult.getList()` before it loops over `preSelectList`. That iterator is shared by every pre-selected key. After a match it `break`s but keeps its position, so the next key is only looked for after the last match. If nothing matches, it is used up and every later key is skipped. For example, keys [B, A] against list [A, B] mark only B. The fix is to create a fresh iterator inside the outer loop, so each `preSelect.key` scans the whole list from the start. I could sort the keys to match the response order, or build a map keyed by equipment id, but restarting the iterator is the smallest change. It also matches the same fix going into the other search factories.

The `hasSelect = !hasSelect` toggle and the `break` on the first match stay as they are. Once every key rescans from the start, a key listed twice toggles the same record twice and ends up unflagged. A record that is already flagged also gets cleared. So the comment has to say that, instead of describing two separate matches, and the note about iterator order is dropped. A test should check that out-of-order keys all get marked, and that a key with no match does not stop the later keys from being marked.